Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting a click listener, adding headers or counting header rows. The casts are redundant noise, and some files import ListView only for them. Drop the casts and any imports that become unused.

In FoodsListActivity, mListView.getRefreshableView() is wrapped in a ListView cast twice. Once is to register this as the item click listener, and once in onItemClick to get getHeaderViewsCount(), which shifts the click position into a goodsList index. MyOrderActivity, SearchActivity, CampaignActivity and ShoppingAddressActivity follow the same pattern. Removing the casts only compiles if the pull-to-refresh list widget's getRefreshableView() is declared to return ListView rather than a generic View. That is probably the case already, or it is being made so in the widget code, and I still need to confirm which before relying on it.

Behaviour must not change. The header-offset arithmetic stays as it is, and so does the clamp of negative positions to 0. CampaignActivity keeps its own rule of ignoring a header tap. Where ListView was imported only for the cast, the import goes too, as in SearchActivity, CampaignActivity and ShoppingAddressActivity. In this file I still need to check whether ListView is used elsewhere before removing the import. A test should confirm that a tap on the first row after one header still opens goodsList index 0.